The lecturer member list data no longer compiles against the current shared APIs. The text-row type for the "too many members" notice has changed. Member user ids are now Long, while the current user's id is still an Int, so the self-filter compares mismatched types. Callers now hand over mic levels that may be null. The member list needs to build again and keep its current behaviour: drop the current user from the offline list, show the notice, and update mic levels.

Today `LecturerMemberData` builds its "too many members" notice with `TextItemData`. That row type is now `TextItem`, which has the same text and fontSize constructor and the mutable textColor and gravity fields, and `TextItemProvider` renders it. So I switch the return type and the constructor. The apply block stays the same. In `removeSelfIfNeed`, `it.userId` on the offline member is now a Long, and `AppContextHolder.getUser().id` is still an Int. I widen the user id with `toLong()` in both places: the `any` check and the `filterNot`. I keep the decrement of `totalCnt` by one. Widening the Int side is better than narrowing member ids, because narrowing could silently truncate large ids. The same widening is made in the video model view and `ApplyQuestionHelper`.

`updateMicLevel` already looks up `userMicLevelList[userId.toInt()]`, and that lookup yields null for users who are missing from the map. Typing the map as `Map<Int, Int?>` lets callers pass explicit nulls, which also clear a level. A test should check three things. First, the current user is removed from the offline list and the count drops by one. Second, the same instance comes back when the current user is absent. Third, both a missing key and a null value leave micLevel null.